When the user leaves a rest or exercise screen without pausing, for example by pressing Home or switching apps, the countdown keeps running unseen and can finish while the screen is not visible. The timer should freeze while the screen is hidden and carry on from where it stopped when the user comes back, on every timed screen.

Right now onStop only halts the gif via gifImageView.stopAnimation(). The CountDownTimer keeps ticking, so timeRemaining keeps dropping and the timer's finish handling can run while the activity is in the background. onStart restarts the gif even if the countdown is paused, as the existing comment says. I want onStop to act as an automatic pause, but only when the user hasn't already paused or cancelled (!isPaused && !isCanceled). In that case I set isPaused, cancel countDownTimer, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the R.id.continuar button. That way resume goes through the same path as a manual resume instead of a second copy of the timer-rebuild logic. A screen the user paused by hand stays paused when they return.

This relies on the continuar listener reading timeRemaining and rebuilding the timer. I still need to check that in each class. I also need to check that countDownTimer is never null when onStop runs unpaused. The same field and the same two hooks go into every timed activity. A test should background an activity mid-countdown and check that timeRemaining does not change and the finish action does not run. It should then check that returning resumes the countdown, and that a manually paused screen stays paused after it is brought back.